In the custom views, some local and constant names are too terse to read easily. In RoundRect's onDraw the rectangle variable is just `r`, and LoginCircle's log tag constant is called `tag2`. I want these names to be descriptive and consistent, with no change in behaviour.

RoundRect's onDraw fills the canvas white and sets the paint to fill style. It then builds a RectF covering zero to getWidth() and zero to getHeight() and calls drawRoundRect with the same `radius` for both corner radii. The local is named `r`, which is easy to misread next to `radius` on the same call. I'll rename it to `rect` in the declaration, in the four field assignments and in the drawRoundRect call. The name stays scoped to the method, so nothing outside it is affected.

This is part of a small naming cleanup. LoginCircle's `tag2` constant becomes `TAG`, which follows the usual Android convention for log tags. Its "DrawSV" value and the Log.v call in the draw loop's catch block stay the same. Nothing else should reference these names, but a quick search is still worth it. This is a pure rename, so there's no new behaviour to test. A build and a visual check that the rounded corners still render are enough.